The lesson screen's navigation targets need to match the reworked layout and menu. Choosing Home or Practise from the menu, or tapping the progress item, should open the roadmap overview or quiz list in the lesson screen's fragment host. It should not look for the old container and menu IDs.

Right now LessonNavItemListener switches on R.id.nav_content and R.id.nav_test. For the first it commits a RoadMapOverviewFragment, and for the second a QuizListFragment, passing arguments through AndroidUtils.withArgs, including a copy of userTapTrack. Each one does a replace into R.id.main_container. LessonProgressClickListener does the same replace into main_container. The lesson screen's menu and layout are being reworked, probably so the items become action_home and action_practise and the host becomes fragment_container. If the listeners keep the old IDs, the when branches stop matching, or the replace has no valid container view. So I'll switch the item IDs to action_home and action_practise and the container to R.id.fragment_container in both listeners.

I keep replace rather than add, so the host still holds a single fragment. The comments mentioning main_container are now stale and I should probably update them. The code that clears nav_progress's selection still refers to an old-style ID. I need to check that it still exists in the new layout. I also need to confirm the menu XML and activity layout actually define the new IDs. A test should select each menu item and tap progress, then check that fragment_container holds exactly the expected fragment with its arguments.